The passcode callbacks (the dialog, list and password-field actions) are built on a project-specific callback interface and return a private "unit" object. Other dialog callbacks each use their own interface and unit type, so callbacks cannot be passed to the dialog helpers in one consistent way. They should all share the standard Kotlin one-argument function type and return Kotlin's Unit. They should also read the list fragment's context through its renamed field. The passcode flows themselves must behave exactly as before.

PasscodeAction picks one of three behaviours from the constructor that built it, through `kind`. The dialog kind builds an OK button whose listener is another PasscodeAction. It reads `listFragment.context`, casts it to FragmentActivity and shows the dialog. The second kind starts a DatabaseTask thread and joins it, ignoring an interrupted wait. The default kind trims the EditText's text, checks it with `a_2.f(text) != 0`, and fetches an InputMethodManager only when the context is non-null. Every branch returns `UnitValue.INSTANCE` from an `ActionFunction` implementation.

Other callbacks use `ActionFunction` from another package, `UnaryFunction`, `UnitResult` and `VoidValue`. That is several parallel spellings of "a function of one argument returning nothing". The dialog setters probably need a single type, and Kotlin's `Function1` with `Unit` is already on the classpath through StringsKt. So I am moving this class onto `Function1` and `Unit` directly. I am not wrapping it in an adapter, because an adapter would keep the duplicate types alive. The raw `Function1` means `invoke(Object)` returning `Object`, which the existing method body probably already matches. The fragment field is being renamed to `attachedContext`, so both reads here follow it. The default-kind read stays null-tolerant exactly where it was before, while the dialog-kind read is still cast to FragmentActivity without a null check.

Once this class and its siblings stop importing `app.functions.ActionFunction` and `app.values.UnitValue`, those types may have no users left. That still needs a look before removing them. A test should pin down that every kind returns `Unit.INSTANCE`, and that the dialog kind still installs a PasscodeAction as the positive button. It should also check that the database kind returns even when the joining thread is interrupted. All other behaviour should stay identical.